The Store accessor that returns the payment processor carries an unclear "2" suffix, getPaymentProcessor2. Every caller has to use that odd name. It should be named plainly as the store's payment processor accessor, so that code reading it makes sense and stays consistent across the app.

Store exposes getPaymentProcessor2. It returns a BasePaymentProcessor chosen from paymentProcessorType and falls back to DISABLED_PROCESSOR when the type is null. The "2" suffix says nothing, and it is unclear why it is there. In this presenter, when the store supports MOBILE payment, the code calls it to findInstrument by paymentProcessorHash. I want the accessor called getPaymentProcessor. The body and return type stay the same, so behaviour does not change.

This is a rename. I won't add a second method or keep a delegating alias, because that would leave two names for one thing. Every call site has to move in the same change: OrderModelMapper, OrderMapper, OrderDto, ScanningBarcodeActivity, PaymentActivityPresenter (including the Store::getPaymentProcessor method reference), OrderActivityPresenter, BindingPaymentService, and this presenter. Before naming it, I still need to check that Store has no existing method called getPaymentProcessor that would clash. Any remaining references to the old name would fail to compile, so the build itself confirms completeness. Tests only need to keep passing. One worth having checks that a store with a null processor type still gets the disabled processor.